The pager binding's public fields are named `container` and `pager`, which say nothing about what they hold. One is the toolbar's ViewStub proxy and the other is the ViewPager2. Code that uses the binding should read clearly, with each field named for what it is.

Right now the base binding exposes `container`, a ViewStub proxy of type `androidx.databinding.e`, and `pager`, a ViewPager2. `ExamPagerBinding` uses `container` in two places. In its constructor it sets `container.e = this` so the stub can attach the binding once it is inflated. In its execute-bindings path it reads `container.b`, the binding that exists only after inflation, null-checks it and calls `s0()` on it. I am renaming the fields in `PagerBinding` to `toolbarStub` and `viewPager`. I am leaving the constructor parameter names as they are, so only the field assignments change. While I'm in the base class I'm also adding a static `bind(View)` for `fragment_exam`.

Those two `ExamPagerBinding` usages then have to point at `toolbarStub`. The null check stays, because the stub has no binding before inflation. Every other place that reads `.container` or `.pager` on this binding also needs to move to the new names, and I should search the project for them. A test should check that the toolbar stub's inflated binding still gets executed and that nothing breaks when the stub is not yet inflated.